In QualityCustomFragment, the field that caches looked-up views by id is named viewCache13. The numeric suffix means nothing and makes the view-cache code harder to read. It should get a plain, descriptive name. Caching and clearing should behave exactly as they do now.

In QualityCustomFragment, getCachedView lazily creates a HashMap<Int, View?> held in viewCache13 and looks the id up there. A null entry counts as a miss. On a miss it returns null if the fragment's view is not there yet. Otherwise it calls findViewById and stores the result, which can itself be null. clearViewCache empties the map. The logic is fine. Only the field name is the problem: the "13" suffix has no clear meaning and suggests there are siblings that do not exist.

I'll rename the field to viewCache and update every use inside getCachedView and clearViewCache. The field is private, so nothing outside this class can refer to it. Even so, I'll search the file for any other mention of viewCache13. I'm not changing anything else: the null-as-miss behaviour and the early return when view is null both stay. A test only needs to confirm that behaviour is unchanged. A repeated lookup should return the same View, an id that was not found should be searched again, and after clearViewCache the next lookup should call findViewById again.